The popup that lets a user pick a tie looks up its layout inflater with a hard-coded "layout_inflater" string. A typo there would only show up as a failure at runtime, and the intent is harder to read. It should request the inflater through the framework's named service constant, so the compiler checks it, matching the other picker popups.

Right now the TiePickerPopup constructor calls context.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.myorderpopwindow into contentView. Then it finds the WheelView, the tie image and the name text. The literal currently matches the system's inflater service name, so this works. But it is a magic string: nothing checks it at compile time, and a reader has to know that this string means the inflater. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I could instead use LayoutInflater.from(context), which reads a bit cleaner. But the same swap to the constant is happening in RegionPickerPopup, so I keep the same form here for consistency and the smallest behavioural footprint. The constant resolves to the same service, so nothing inflated or found by id should change. A simple check is to open the popup and confirm the wheel, image and name views are all non-null.